The billing handler's message helpers have uneven names (obtainMessageWithObject, obtainMessage2, removeMessages2) that differ from the familiar handler naming. Callers should use plain, overloaded obtainMessage and removeMessages names. The goal is consistent, readable call sites across the billing code without changing any message codes or payloads.

Right now TradingCallback posts message 510 through manager.handler.obtainMessageWithObject. It sends a Pair of sku and payload on success, and a Pair of nulls on failure so that startPayment answers result 1. The other billing callbacks and BillingManager do the same for 501, 503, 504, 505, 507, 509 and 511. BillingManager uses obtainMessage2 and removeMessages2 for the object-less messages. These suffixes carry no meaning. I'm moving everything onto overloaded obtainMessage and removeMessages names in the handler. I'm not keeping thin aliases beside them, because two names for one operation would keep the confusion going. The same pass also renames start to run on BillingManager and the config's uploadCallback to dataStore. Their declarations in other files have to follow.

In this file only the method name changes. The codes and Pair contents stay as they are, including the null/null failure case. The risk is overload resolution. obtainMessage(int, Object) has to stay distinct from obtainMessage(int), and from any int-argument overload the handler may have, so a Pair or a null payload never binds to the wrong one. That needs a look in the handler. A test should check that the 510 success and failure paths still deliver the expected Pair, and that removeMessages(502) still drops queued queries.